The accessors on the search options manager have misleading names. They return the online-status, location and name options, but they are called getSyncState, getEditState and getChoiceState. Callers expect names that match each option. Callers such as the profile wizard also need a way to ask whether the manager has been initialized.

Right now SearchOptionsManager exposes onlineOption through getSyncState(), locationOption through getEditState() and nameOption through getChoiceState(). None of those names says what the method returns. Callers elsewhere already use getLocationOption(), and the wizard calls isInitialized() on the manager, so the class is behind its users. I'll rename the three getters to getOnlineOption, getLocationOption and getNameOption. I'll also add a plain isInitialized() that returns the existing initialized field, matching the style of isEnabled().

I'm renaming outright rather than keeping the old names as deprecated aliases. The callers I know of are being moved in the same change, so aliases would only prolong the confusion. Those callers are SearchOptionsFetchTask, the base activity's location intent, and the location fragments. Any remaining callers of getSyncState, getEditState or getChoiceState elsewhere in the project still need a search, because they will stop compiling. A quick test should check that each getter returns its matching option instance. It should also check that isInitialized() reflects the field before and after initialize() runs.